The swap pickup/drop-off flow in RideConfirmationFragment uses outdated named arguments. When the user switches locations while a location-restricted promo is applied, it calls the promo bottom sheet, the promo location list dialog and PromoLocationListParam with names like isChooseTheMandatoryLocation, isCancelOrContinue, mpl, listDestination and listener. These no longer match the parameter names the rest of the promo-location code now declares, so this call site breaks the build. It should compile and behave as before: choosing a mandatory location opens the right list, and cancelling drops the promo and applies the swap.

When the switch is not allowed as-is, the fragment calls showPromoLocationChangeBottomSheet with two lambdas. The first branches on PromoUtils.promoLocationMandatoryType. Types 1 and 3 open showPromoLocationListDialog with the pickup area list, and the branch just after type 1 opens it with the destination area list. Each dialog callback passes the chosen place to handlePromoLocationSelected, with null for the side that is not changing. The second lambda calls resetPromoCode and then viewModel.updatePickupAndDropOffBySwitch(pickup, dropOff). Because every argument except the PromoLocationListParam passed to the dialog is named, renaming a declared parameter breaks this call site even though the logic is fine. I need to check the declarations of the two functions and of PromoLocationListParam, but the names they now take are probably onPromoLocationSelect and onDeletePromo for the sheet, pickUpLocation and destinationLocation for the param, and onSelectedLocation for the dialog callback.

The fix is to rename the arguments here and change nothing else. I could switch to positional arguments, but PromoLocationListParam is built with only one of its two lists plus a title, so positional use would depend on parameter order and default values. Named arguments that match the declarations keep it clear which list is the pickup one. I'm leaving the branching, the null handling and the reset-then-switch order alone. The duplicated pickup dialog in branches 1 and 3 could be merged, but that is a separate change.

There is no new behaviour to test, so the main check is that the module compiles. A UI or fragment test would still help, and it should pin down three things. Mandatory type 1 opens the pickup list with the pickup title and updates only the pickup. The destination branch updates only the drop-off. Cancelling clears the promo before the swap runs. I should also search for other callers that still use the old names.